The dialog code types its list view as appcompat's internal AlertController$RecycleListView and reads its private no-title/no-buttons padding fields. That ties us to a library-internal class. Dialog lists should work with a plain ListView and keep the same padding behaviour.

Right now ListItemClickListener stores an AlertController$RecycleListView and takes one in its constructor. The dialog controller's listView field and the builders that inflate the list layout use the same type and cast to it. AppAlertDialog goes further and reads mPaddingTopNoTitle and mPaddingBottomNoButtons straight off that view. That couples us to an internal appcompat class and its fields, which we have no business depending on.

I'll switch every one of these places to android.widget.ListView: the listener's field and constructor, the controller field, and the inflate casts in DialogBuilderHolder and CharBuffer. For the padding I'll read appcompat's abc_dialog_list_padding_top_no_title and abc_dialog_list_padding_bottom_no_buttons dimensions through getResources(). Those should match what the internal view held, though that needs checking.

The listener body probably only uses standard ListView methods like getCheckedItemPositions, but I still have to confirm it. A test should check that a dialog with items but no title or no buttons still gets the right padding, and that item clicks still reach the handler.